Two list and essay behaviours need fixing and pinning down with tests. When the user stops scrolling at the end of the "Todas" essay list (or the themes list) more than once while the next page is still loading, each stop can ask for the same page again, which probably produces duplicate rows. Also, when an essay's evaluations fail to load, tapping the evaluations link on the essay screen should still open the rating dialog rather than misbehave. Users should see each page once, and should be able to rate an essay whose evaluations could not be fetched.

The pagination test in RedacaoTest fires a single idle scroll event after moving the selection to position 19, waits until the count passes 20, then checks that "Página … 1" sits at position 20 and that the item ids are unique. A single idle event cannot catch a double load. In the themes list the idle handler calls CarregarTemasSugeridos whenever the last visible position reaches the end, with no check for a request already running. So a second idle event before the first page arrives starts a second request for the same page. The fix there makes the visible progress bar count as "loading" and skips the reload while it shows. The "Todas" list probably needs the same guard, which I still need to confirm in its fragment.

Using the progress bar as the flag is simpler than adding a separate boolean, because every response and error path already hides it. That only holds if those paths really do hide it, so the parse-failure branches that now show a snackbar also have to hide the bar. The test has to fire idle twice, wait for the count to pass 20, and then sleep briefly and run the looper again. Without that pause, a late duplicate response could land after the first assertion and slip past. The id-uniqueness check then fails if a duplicate page was appended.

The second need is the essay screen. In TelaRedacao, comentarios starts unset and is probably filled only when the evaluations request succeeds. If the request fails, tapping textViewRedacaoComentarios probably reads a null list instead of opening the rating dialog. Starting comentarios as an empty list means a failed load behaves like an essay with no evaluations, which is the case that offers rating. The error snackbar should also anchor on the screen's own scroll view rather than on TelaPrincipal.drawer.

For the new test, I make the load fail by pointing API.URL_REDACAONOTA at a path that does not exist, and I restore it in a finally block so other tests are not affected. I wait until the latest dialog is no longer showing, which means the progress dialog was dismissed after the error. Then I click the link and assert that the latest dialog contains seekBarNota. The essay is written by a freshly registered user so it has no evaluations either way.